Two tests in the enterprise account test class each repeat the same six steps to add a user named Cy. The steps are: tap "add user", fill in the second row's username, email and password, then tap the done menu item. Keeping two copies means any change to the layout ids or to the test user's data has to be made in both places, and the copies could drift apart. I want the sequence to exist in one place. Both tests should read more clearly and keep asserting exactly what they assert today.

Right now both tests open AddUsersActivity and wait until the user rows have loaded. Then each one clicks text_add_user_add_user and takes the second child of the rows container (index 1). It sets the username, email and password EditTexts to "Cy", "cy@acme.example" and "pass33", and clicks action_done through the Robolectric shadow. The first test then idles and checks that the activity is finishing. The second test checks the "please wait" toast and that the activity is not finishing. The lines before the block differ, but the block itself is character-for-character the same in both, so it is a plain copy that belongs in a helper.

I'll add a private static helper that takes only the AddUsersActivity, with a short doc comment. Both tests have a local `rows` variable, but passing it in would make the signature depend on how each test happened to get its container. Instead the helper looks up layout_user_create_add_user itself and casts it to LinearLayout. That assumes `rows` in both tests is that same view. It probably is, since both call getChildAt on it and wait on its child count. I still need to check how `rows` is assigned and confirm that LinearLayout is imported. The helper does not idle the looper. The first test keeps its own idle() call afterwards, and the second test depends on asserting the toast before anything is processed, so idling inside the helper would change what it observes.

No production code changes, so the assertions after the call must stay as they are. Index 1 is still correct because the first test confirms that Bob sits at index 0. The second test only needs at least one existing row before the click, which its wait loop already ensures. Running both tests afterwards should show the same outcomes: finishing in the online case, and the toast with the activity not finishing in the other.